When the app share screen is opened for a specific task, the task row appears but only the general app share content is loaded. The task's own share link is never fetched, so users cannot share the actual task. Opening the screen with a task id should load that task's share information too.

Right now the activity reads `taskId` from the intent, with -1 meaning no task. In both branches it calls `getShare()`, which loads the general share content. When a task id is present, it also picks the moments icon for 2 and the chat icon for any other value, and makes `rlTaskShare` visible. But nothing ever requests the task-specific share data, so the task row is visible with nothing task-related behind it. I'll add a `getTaskShare()` request that only runs in the task branch, right after `getShare()`, and leave the no-task path unchanged. I'll also update the comment above so it says a task id brings the task link as well as the row.

I'm keeping `getShare()` in both branches. The general content is still needed, and the task request only adds to it. I'll make it a separate request rather than folding it into `getShare()`. That keeps the -1 case free of an extra call.

The two requests run concurrently. I need to check that their callbacks don't overwrite each other's fields, and that the share handlers use the task link when there is one.

A test should pin down two things. With taskId -1, only the general request is made. With any other id, both requests are made and `rlTaskShare` is visible.